Starting a charge on the pile detail screen can leave the user stuck. When the charge-status query fails, returns a reply that can't be parsed, or reports a status that is neither "still starting" nor "charging", the loading dialog never goes away. If the start reply itself can't be parsed, nothing happens and the user gets no message. A connector list that comes back empty is treated as if connectors exist. Polling threads also pile up and outlive the screen. The user should always get feedback and a usable screen, and leaving the screen should stop all status polling.

Right now, once a start request is accepted, `showLoadingDialog()` runs and `getChargeProcess()` begins polling on a `HandlerThread`. The loading dialog is closed only on status "2", the one branch that goes on to the next form. Every other path leaves it up. A failed status reply shows the "请求发送失败" dialog but its `onConfirm` only clears `mChargeProcessHandler`. The outer `catch (Exception e)` shows a dialog without closing the spinner. A status that falls outside the existing branches does nothing at all. Each of these leaves a modal spinner on screen with no way forward.

My rule is that the spinner stays up only while the status is "1", which is probably the case that keeps polling. Any other outcome closes it. So I add an `else` next to the branch that opens the next form and call `dissmissLoadingDialog()` there. I also call it in the failed-reply `onConfirm` and in the outer catch. I'll rewrite the comment above the `getChargeProcess()` call to say this, so it no longer claims the dialog closes only on "2".

The empty inner `catch` around the Gson parse of `GetChargeProcessBean` swallows the error, leaves the bean null, and skips every branch. I could add a second error dialog there, but the outer `catch` already owns "something went wrong handling this reply". Rethrowing from the inner catch sends a parse failure down that one path, which now closes the spinner and shows the message. The parse of the start reply is different: nothing encloses it that reports the error, and if it fails `startChargingPileBean1` stays null and the user sees nothing. There I show the same message dialog inline. I use the code "2E8999" because no server code exists for a parse failure.

`getChargeProcess()` builds a new `HandlerThread` every time it is called and never quits the old one. A second accepted start request leaks a looper thread that may still hold queued work. I quit any existing `mChargeProcessThread` before creating the new one. The teardown method that already calls `removeCallbacksAndMessages` on `mChargeProcessHandler` also needs to quit the thread. It should clear `mChargeProcessUIHandler` as well, because the loop re-arms itself from that UI handler, and a pending message there could start a new query after the screen is gone. I should check whether that teardown is `onDestroy` or an earlier lifecycle step, since a quit thread is not restarted unless `getChargeProcess()` runs again.

The connector check is small. A non-null but empty `connectorInfoList` currently enters the block meant for real connectors. It should be handled like null, so I add an `isEmpty()` guard.

Tests should cover these cases. Status replies of "2", of some other value, a failed code, and a malformed body should each end with the loading dialog closed. Only "1" should leave it open. A malformed start reply should show the "2E8999" dialog and should not start polling. Starting twice should leave exactly one polling thread alive. Leaving the screen mid-poll should stop any further status requests. An empty connector list should follow the same path as a null one.